The GraphQL models don't agree on a visitor protocol. Some call acceptVisitor with shouldVisit, visitField and finishVisit. Others use enterModel and exitModel, or visitFields. I want every model to expose one consistent, typed visitor entry point, so a single visitor works across all of them.

In this TopLevelComments connection model, acceptVisitor asks shouldVisit, reports count through the generic visitField, and always calls finishVisit. Sibling models spell the same idea differently: some use enterModel and exitModel, and the convertible comments model calls its method visitFields. A visitor therefore can't be written once for all models. The untyped visitField also gives the visitor no hint of the value's kind. I'm converging everything on accept, with visitModel and afterVisitModel. Since count is an int, it goes through visitIntField. Siblings use visitStringField, visitListField and visitObjectTypeField where their fields call for them.

The behaviour must stay the same. Fields are reported only when visitModel returns true, and afterVisitModel runs in both cases, so enter and exit stay paired. The GraphQLModelVisitor interface and every implementer and caller of the old names probably need updating in the same sweep. A test should cover both branches. When visitModel returns true, I expect exactly one visitIntField("count", …) followed by afterVisitModel. When it returns false, I expect only afterVisitModel.